The two-button dialog and the other app dialogs take a callback whose methods are named onStart and onEnd. Those names describe a lifecycle, not a choice, so callers have to remember that "start" means the confirm button and "end" means the cancel button. The callback and its methods should be named for confirm and cancel, so that every dialog caller reads clearly and new callers cannot mix them up.

Right now TwoButtonDialog keeps a StartEndCallback. setButtons hands that callback in, the confirm button calls listener.onStart(), and the cancel button calls listener.onEnd(). Neither click dismisses the dialog; the caller decides what to do. The in-code comment has to spell out that confirm means onStart and cancel means onEnd. That is the smell: the names carry no meaning at the call sites. In MainActivity, AppUpdater and SettingsActivity, most onStart bodies are really "do the action and dismiss" and most onEnd bodies are "dismiss" or "go back". I could leave the interface alone and add comments, or keep StartEndCallback as an alias. But the shape of the interface is already right, so renaming it to ConfirmCancelCallback with onConfirm and onCancel is the cleanest fix, and it keeps one clear name.

Because this is a rename, every implementer and every dialog that accepts the callback has to change together, or the build breaks. That means AppDialog.setData, SingleButtonDialog.setConfirm, ProgressDialog.setListener and all the anonymous classes. The compiler will catch any I miss, but I should also search for leftover StartEndCallback references. What a test should pin down is that behaviour stays the same: confirm fires onConfirm, cancel fires onCancel, and neither button dismisses the dialog by itself.